The Facebook billing test's fake daemon answers the SDK's request at the very moment the request is broadcast, before the SDK has recorded it as waiting, so the reply can go unmatched. The fake should reply slightly later, the way a separate daemon app would.

Inside the broadcast handler, the fake daemon builds a payload holding the requestID and a success object. That object carries a purchaseToken and echoes back the developerPayload. The handler then immediately calls context.sendBroadcast with a com.facebook.gamingservices.DAEMON_RESPONSE intent. The SDK files its request as waiting only after it has broadcast it. If the test context delivers broadcasts eagerly, the response probably reaches the SDK before the request is registered and gets dropped. The test then fails for a reason that has nothing to do with the SDK.

I don't want to reorder the SDK to suit the fake. A real daemon is another app and never answers inside the sender's call, so the fake should copy that. I'll keep building the payload and the response intent in the handler, so a JSONException still surfaces there as an IllegalStateException. Only the send moves: it goes to a new thread that sleeps 100 ms first. If that thread is interrupted, it returns without sending. The test should still show the purchase completing with the echoed token and developerPayload.